The network callbacks, including the feedback one, talk to their helper types through names that don't say what they do. The disposable is registered with a call named just `b`, and the response is filled in through Java-style result-code, message and payload setters that don't match how the response type describes its own fields. I'd like the callbacks to use the plain, readable API of the disposable container and the response type. The behaviour the feedback screen sees must stay exactly as it is.

Today `FeedbackCallback` registers its subscription with `compositeDisposable.b(d)`, and why that method is called `b` is unclear. On success it builds a `SportsResponse<String>` and copies the server code and message into it. Only code 0 is parsed into `mine`, and the payload is left null if parsing throws. On error it maps HttpException or ConnectException to 404, a socket timeout to 600, an unknown host or SSL handshake failure to 601, and anything else to 603, always with `e.message`. Both paths post to `feedBackResult`.

I want the disposable call to go through the container's standard `add`. The response should be written through its `code`, `msg` and `data` properties instead of `setResultCode`, `setMessage` and `setPayload`. I could keep the old setter names as thin wrappers on `SportsResponse`, but that leaves two ways to set the same field. So I'll use the properties directly. The same edit has to go into the sibling callbacks as well: favorites, login types, feedback picture and user info. `FeedbackPicCallback` also reads the values back and passes them to the three-argument constructor, so that constructor needs a check that its order is code, message, data. Other callers of the old accessors probably exist and need a search.

No logic should move. `e.message` can be null, so `msg` has to accept null, and `data` has to accept a null `mine`. A test should pin down that each exception type still produces its code, with 404, 600, 601 for both unknown host and TLS, and 603. It should also check that non-zero server codes post a null payload, that a failed parse leaves code 0 with a null payload, and that the disposable lands in `compositeDisposable`.